The base fragment no longer compiles against the current shared APIs. The loading-tip text on the language strings now has different casing, and analytics is reached through a singleton instance. Page-start and page-end tracking and the loading dialog text should keep working as before.

Today BaseFragment fills the loading dialog's tv_loading with getViewModel().languageStr.value?.loadingTipStr. It also reports page start and end in onHiddenChanged by calling getImpl() directly on AnalyticsProxy. Both references are stale. The language data class exposes LoadingTipStr, capitalised, and the proxy is reached through AnalyticsProxy.instance. BaseActivity has the same two patterns in onPause/onResume and its own loading dialog. Elsewhere, the language-change coroutine now posts into languageStr, so this fragment's read of that LiveData stays correct.

I will only repoint the references. I won't add a wrapper or a compatibility alias for the old names, because every caller is being moved to the instance form anyway. The null-safe chain stays as it is, so the text is still null before language data loads, and getImpl() can still return nothing. A test should pin down two things: onHiddenChanged(true) calls onPageEnd with the class simple name, and onHiddenChanged(false) calls onPageStart.